When the camera comes back with RESULT_OK but no picture was actually captured, the avatar picture screen should not hang or fail quietly. It should finish and report result code 10, so the profile screen knows the capture produced nothing and does not try to upload or save an avatar. The profile tests should cover this case next to the existing successful capture.

The avatar test currently covers two paths. In the first, the camera writes a real picture, `PictureActivity` returns it with code 31, and the profile saves the upload. In the second, the gallery crop writes `tmp_user_pic.jpg`. Nothing checks a capture that returns RESULT_OK with a null data intent and no image. Under Robolectric's default legacy graphics, decoding probably gives back a fake bitmap even for an empty or missing file. That would make a missing capture look like a success, so the test could not tell the two apart. I'll run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding is real and a capture with no picture gives no bitmap. That is more honest than stubbing the decoder. The handling in `PictureActivity` itself still needs a look to make sure a null bitmap ends in code 10 rather than an exception.

For the test, I build a fresh `PictureActivity` from `camera.intent`. I take the camera intent it starts through `getNextStartedActivityForResult()` and feed back RESULT_OK with null data. The test should check that the activity is finishing and that its result code is exactly 10. The earlier assertion that the real capture path still saves the upload stays as it is.